The geocoding job service still extends a base class with an unclear name, enqueues work through an equally unclear static helper, overrides a one-letter work method, and sends its local broadcasts through a cryptic helper object. The route, trip-stats and weather services are moving to the standard AndroidX job-intent and local-broadcast APIs and the shared intent factory, so this service should match them. Enqueuing, result broadcasts and places-history updates must behave as before, with the same job id, actions, extras and request codes, so that callers and receivers keep working.

Today the service extends i_2. Each static enqueue method builds an intent, either with IntentFactory.create or IntentFactory.createWithExtra from app.base.intent.util, fills in extras, and hands it to h_2.b(appContext, GeocoderJobIntentService.class, 2147474647, intent). The work arrives in an overridden e(Intent), which switches on the action. Every result goes out through a_2.a(this).c(intent). The URI route path also calls GeoPlacesJobIntentService.enqueueTeltaVex for via places, avoid places and the end place. What these names mean is unclear from the names themselves, and they do not match the sibling services.

The mapping follows from how the calls are used. h_2.b takes a context, a service class, a job id and an intent, so it is the enqueue step, and becomes the inherited static enqueueWork. e(Intent) is the per-job callback and becomes onHandleWork. a_2.a(this) returns a per-context instance whose c(intent) sends a broadcast, so it becomes LocalBroadcastManager.getInstance(this).sendBroadcast. The route service is making the same substitutions, which supports this reading. The intent factory moves to app.util with a single overloaded createIntent, used both with and without one extra. The places call becomes GeoPlacesJobIntentService.updateHistory, which is what the route service calls too.

For broadcasts I could hold one LocalBroadcastManager in a local variable, the way the route service's createRoute keeps broadcastHelper. Here, though, the sends are spread over many methods and early-return branches. Calling getInstance inline at each site keeps every change a plain one-to-one swap, and getInstance is probably a cheap singleton lookup. I keep the job id 2147474647 exactly as it is in every enqueue method, so all geocoder work still goes to one job id, separate from the route and trip-stats ids.

Behaviour has to stay the same in the places where order matters. The store lookup still sends the intent from queryStoreAddresses as is and then returns. The "from" and "to" geocoding paths still return right after each early broadcast, and the final broadcast that carries both results still goes out once. A missing latitude or longitude still reads as 0. In the URI path, updateHistory is called for exactly the places that enqueueTeltaVex was called for: the parsed or geocoded via places, the avoid places, and the end place. onHandleWork must remain public and must really override the AndroidX method, so I keep the annotation and let the compiler check it.

Some other things need a look. IntentFactory under app.util must offer a five-argument createIntent overload that takes a String extra key and value as well as the three-argument one. GeoPlacesJobIntentService must expose updateHistory with the same parameters. The AndroidX core and localbroadcastmanager artifacts must be on the build path. The manifest entry for the service must still suit JobIntentService, which means the job-service permission and a wake lock for older devices; this is probably already in place. The sibling services are moving in the same way, and their callers should compile without changes.

A test should enqueue each action and check the action and extras on the intent that arrives. It should check that onHandleWork sends exactly one local broadcast per request on the normal paths, carrying EXTRA_REQUEST_CODE and the original-value extras. It should also check that a route URI with via, avoid and end places triggers one history update for each of those places.